Typing quickly in the vehicle menu search box can leave the list showing results for an older query. Each keystroke starts a background match, and a slow match for an earlier string can finish after a newer one and overwrite the list. Clearing the box can also be undone by a late result. Searches still running when the screen closes keep going. The list should always reflect the latest input, and nothing should outlive the activity.

Right now `searchValue` gets the current `VehicleListFragment` and either restores `menuItemArr` when the input is empty or starts a `GlobalScope.launch` that runs `searcher.match` and then starts a separate `GlobalScope.launch(Dispatchers.Main)` to push the result into the fragment. Nothing tracks these coroutines, so an older match can deliver after a newer one. The empty-input branch can also be overwritten by a match still in flight. The separate Main launch is a top-level coroutine too, so cancelling the outer one would not stop it from delivering.

I plan to keep a single `Job` field holding the latest search and cancel it at the top of `searchValue`, before either branch, so clearing the input also drops pending results. I'll launch the Main hand-off as a child using the receiver's `launch(Dispatchers.Main)` instead of `GlobalScope`, so it is cancelled together with its parent. A non-cancellable `match` call may still run to completion, but its stale result won't be posted once the parent is cancelled. I'm keeping `GlobalScope` and not moving to `lifecycleScope`, to keep the change small, and cancelling the job in `onDestroy` stands in for lifecycle binding. A test should type two queries quickly, make the first match slower, and check that only the second result is applied. It should also check that clearing the input after a query keeps the full list.